The component accessors on EventChannels have meaningless ordinal names such as firstChannel, fourthChannel and twentyFourthChannel. Readers cannot tell which component each one returns without looking it up. Callers should read clearly, naming the component they fetch (Size, SpriteConfig, CameraController), across every skill and system.

Right now MovingHitSkill reads its own Size and SpriteConfig through EventChannels.firstChannel and EventChannels.fourthChannel. In the hit loop it reads each target's Size the same way, to compare distance against r2. The names hide what is fetched. firstChannel is the Size mapper and fourthChannel is the SpriteConfig mapper, and only the type of the assigned variable shows this. I am renaming the fields themselves to sizeMapper and spriteConfigMapper (and cameraControllerMapper for the twenty-fourth one), not adding alias fields. Aliases would leave two names for one mapper and let the old names linger.

This is a pure rename. The interpolation of startX/endX and the check that each target is hit once stay exactly as they are. Every caller has to move at the same time, including BaseSpriteSystem, SnakeBombSkill, SlowdownAura, OrbitSkill, FollowTargetAction, ArcFlightBehavior, BezierMoveSkill and FireWallSkill. getSafe callers need the rename too. A successful compile is the main check, and the existing behaviour tests should still pass unchanged.